The position ad loader and its controller base class do not build. The loader refers to fields and methods that neither it nor its parents declare. It overrides a splash-mode check that has nothing to override. It builds its loader pool from a type that does not match the pool field. The base class counts load attempts against the device id from the session instead of a real attempt count. Both classes need to compile and behave correctly. Status changes and loaded records must reach the host app's load listener keyed by the position id, and retries must stop at the configured fill target.

Today the loader's constructor builds a log tag from `baseKey`. It registers `positionId` with the loader manager and creates the pool as an `AdTask` from the whole `SessionInfo`. The rest of the class reads `segmentSource`, `segmentId`, `segmentRecords`, `loadMode`, `listenerKey`, `loadTag` and `isClosed()`. It also writes `strategyApplied` and calls `getLoadListener()`. I can't find any of these declared on this class or on `AdPositionController`. The base class declares `positionId`, `loaderList` and a `loaderPool` typed as `AdSource`, and it assigns `enabled` without declaring it. So the problem is a set of references that point at nothing, not one wrong value.

My approach is to point each reference at a member that does exist, and to declare the few things only this class needs. `strategyApplied` is a flag only `finishLoad` and `tryLoadAd` use, so it becomes a private field here. `getLoadListener()` becomes a private helper that asks `AppCore.getAdManager()` for its config and returns that config's listener, or null when there is no config. The existing null checks in `setLoaderStatus` and `onPreload` already handle a null listener. Both of those notify with `positionId`, which the constructor sets, instead of the undeclared listener key. The log tag uses `adType`. Closed-state checks use `released`, and the splash check iterates `resultMap`. The `@Override` on `isSplashMode` goes, because the parent has nothing for it to override. I also switch `applyPlatformWeights` to `mergeBids`, and the segment lookups to `userId`, `avatarUrl` and `getLevel()`. The names `userId` as the load mode and `avatarUrl` as the segment id are unclear. I want to confirm those fields really hold the mode and segment values before relying on the `n2 == 1` branch.

For the pool I use `AdLoadManager`, which the other code seems to expect. Its third argument is the session taken from `sessionInfo.getToken()`, guarded so a missing token passes null instead of throwing in the constructor. I could instead keep `AdTask` and widen the field type. But the base field is changing to `AdLoaderPool`, and `AdLoadManager` probably fits that, which I still need to check.

The base class gets the fields the subclasses lean on. It declares `enabled`, a `pendingKeys` set and a `loadDuration`. It also adds `maxLoaders`, which the constructor fills from `positionConfig.getFillAdTargetNum()`, or 0 when the config is null. In `tryRequestNext`, comparing `sessionInfo.getDeviceId()` against `maxLoaders` makes no sense. I replace it with `attemptCount`, both in the conditions and in the logged prefix and the `onLoadFailed` call. `isReady(AdLoader)` is renamed `isLoaderShowable` to match what the overridden parent declares. Any other subclasses or callers of `isReady` need the same rename, and I still have to check where `attemptCount` is declared and incremented.

Edge cases are a null position config, which gives `maxLoaders` of 0 so no retry is requested, and a session with no token. A host app that never sets a listener must load silently, with no exception. `isSplashMode` must still return false for an empty or all-null `resultMap`.

Tests should pin down several things. The listener receives `onStatusChanged` and `onRecordLoaded` with the position id. With a null ad manager, neither path throws. `tryRequestNext` asks the loader manager for another load only while `attemptCount` is below `maxLoaders` and loaders remain. Once the count reaches the target, it stops. And `finishLoad` sets the strategy flag, so a second `tryLoadAd` with mode 1 skips the fetch.